Loading the live portrait list writes its result into the download state instead of the live portrait state. Screens watching live portraits never update, and download observers get the wrong data. The file also needs to build against the current repository and response helper.

Today `loadLivePortraitCoroutine` imports `AssetsRepository` from a bare `assets` package. It calls `handleResponse` with named `onError`/`onSuccess` arguments. On success it casts `r.result` to `LivePortraitInfo?` and assigns it to `mutableDownload`. That is a copy-paste slip: the value belongs in `mutableLivePortrait`. The other loaders in this package are moving to `co.quanotro.hifly.ui.assets.api.AssetsRepository` and an imported `co.quanotro.hifly.base.handleResponse`, so I do the same here. I pass the two lambdas positionally, as the sibling files do, instead of relying on the old parameter names, which probably no longer match.

The existing behaviour stays as it is. A null result updates nothing and calls neither callback. The error lambda calls `errorBlock` and returns false. This loader never touches the loading flag, unlike the upload helpers. A test should check three things: a successful load sets the live portrait state and leaves the download state alone, a null result changes neither state, and an error calls only `errorBlock`.